The request helper and its companion classes are written against classes with single-letter names (n, x, s, t, aa and so on) whose purpose is unclear. Request methods are passed as bare numbers with comments explaining them. The code is hard to read and maintain, and it is hard to build against the standard Volley library. I want the networking layer to use Volley's public API by name throughout, including the public ImageCallback interface (ImageContainer, VolleyError), with no change in behaviour.

Today loadImage fetches an `n` from YELAppController and calls `a(url, listener)`. The GET path builds an `x` with method `0`, and the POST path builds a MapRequest with method `1`, each explained only by a comment. The request is then added through `queue.a(...)` on an `s`. Nothing in these names says what they are. Whether a call is correct can only be judged from comments and from matching parameter shapes. The fix is to write everything in terms of RequestQueue, ImageLoader, StringRequest and Request.Method.GET/POST. The method constants replace the magic numbers, so the explanatory comments can go. Volley defines GET as 0 and POST as 1, so the requests themselves do not change.

This cannot be done in one file, because the types flow across the package. YELAppController's getters and addToRequestQueue must return and accept the real types. ImageLoadListener has to implement ImageListener with onResponse and onErrorResponse, and MapRequest has to override getParams. Both cancel listeners must call cancel(). BitmapLruCache becomes an LruCache<String, Bitmap> implementing ImageCache. ImageCallback is public, so its new signatures break implementers such as ImageLoadCallback in the myapps module, and those need updating too. The build dependency probably also needs to point at the Volley artifact and the support LruCache; I still need to check that.

Behaviour must stay the same. The progress dialog is still shown before the request is queued, a null bitmap still leaves the view untouched while the callback still runs, and the params map is still returned without copying. Tests should pin that loadString sends a GET and the map path sends a POST whose body comes from the given map. They should also confirm that cancelling the dialog cancels the request, and that the cache weighs entries in KB.